The CMS signing-time check decides whether a signing time must be encoded as UTCTime or as GeneralizedTime. It gets this wrong at the edges of the UTCTime range. The date bounds pick up the time of day at which the class was loaded, and they use the JVM's default time zone. Because the comparison is exclusive, times early on 1 January 1950 and late on 31 December 2049 land on the wrong side. Every instant from the start of 1950 through the end of 2049, measured in UTC, should require UTCTime, and the result should not depend on the machine.

Right now the static initializer builds both bounds with Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond stay at the current clock time, in the default zone. So lowerBound is 1 Jan 1950 and upperBound is 31 Dec 2049, both at whatever time of day the class loaded. The check uses signingTime.after(lowerBound) && signingTime.before(upperBound). With that, any time on 31 Dec 2049 after the load moment is treated as needing GeneralizedTime. A time on 1 Jan 1950 before the load moment is also excluded, and so is the exact lowerBound instant. The existing comment admits the time-of-day leak.

I want clean instants in UTC. For each bound I create a Calendar in the UTC zone and call clear() first, so every field not set explicitly is zero. The lower bound becomes midnight UTC on 1 Jan 1950. For the upper bound I use midnight UTC on 1 Jan 2050 instead of 31 Dec 2049, which keeps the whole last day inside. That gives a half-open interval: the lower bound is inclusive through !signingTime.before(lowerBound), and the upper bound stays exclusive with before(upperBound). I could have set 23:59:59.999 on 31 Dec 2049 and made both ends inclusive, but the half-open form is simpler and leaves no millisecond gaps. I also update the comment near the check, since it still calls both bounds exclusive.

Tests should pin the edge instants. 1950-01-01T00:00:00Z and 2049-12-31T23:59:59.999Z require UTCTime. 2050-01-01T00:00:00Z and 1949-12-31T23:59:59.999Z require GeneralizedTime. A time in 2030 requires UTCTime. The results should be identical when the default TimeZone is set to something far from UTC, whatever the time of day the class loads.